This screen and several others no longer build against the shared common library: the event type their message handler accepts, that event's code accessor, and the ClickUtils enable/disable helper go by other names now. They need to compile again and behave exactly as before.

Right now StoreStatusActivity overrides onMessageEvent with a BaseEvent from common.baseclass. It checks that the event's code equals "formatDisk" while formatting is true and device is non-null, then reads devSN from the bundle. setEnabled toggles storageLayout and, through ClickUtils.setViewEnabled, the formatDisk view. The base activity's handler probably now takes ArgumentHolder, whose code accessor is getText, and ClickUtils exposes setEnabled, so these call sites no longer line up. The same rename runs through SmartTrackActivity, PartialLoadView and the ViewUtils2 callers, and in LinkageListAdapter it is ClickUtils.setClickState that becomes setEnabled.

There is a BaseEvent with getCode in the mobilecommon eventbus package. It looks tempting, but it is a separate EventBus type, and the override has to match the base activity's signature, so I match ArgumentHolder. I still need to confirm that AlarmLocalEvent extends ArgumentHolder so the instanceof check keeps matching. The equals call on the event text throws if the text is null, just as it did with getCode, so behaviour there is unchanged. The bundle handling stays the same. A test should deliver a "formatDisk" event with a matching devSN during formatting and check that setEnabled still disables formatDisk.